In the task that toggles the extend menu, the arguments bundle for the lazily created system emoji fragment has the unclear name `bundle1`. Readers should see at a glance that it holds that fragment's arguments, with no change in behaviour. This is readability cleanup only.

Right now, when `ExtendMenuFragment.getEmojiFragment(fragment)` returns null, the run method creates a `SystemEmojiFragment`. It fills a `Bundle` named `bundle1` with the int extra "sysemoji_flag" set to 3 and passes it to `setArguments`. Then it sets `emojiInsertListener` to the menu fragment. The numeric suffix suggests other bundles exist, but there is only one, and the name says nothing about its role. Renaming it to `args` matches what `setArguments` expects and reads naturally.

The key, the value 3, the null check and the listener assignment all stay exactly as they are, so behaviour cannot change. The variable is local, so I don't need to touch any other reference. A quick check that nothing else in the method still says `bundle1` is enough. No new test is needed. Any existing check that the created fragment carries "sysemoji_flag" = 3 should still pass.